In the process parameters window, reading a process's parameters can put the data in the wrong tab. The read request goes out for the tab that is selected at the time. If the user switches to another tab before the device answers, the reply fills the newly selected tab. That panel then shows values that belong to a different process, and the mix-up is easy to miss before writing them back. A reply should always update the tab that was actually read, however the user moves between tabs while waiting.

Right now read() stores the selected tab index in the field curPanel and queues a READ call with the frame itself as listener. When the reply comes back, commandNotification indexes processParameters and processParametersPanel with curPanel. If anything updates that field between the request and the reply, the data is filed under the wrong process. The existing comment already admits that switching tabs before the reply arrives sends the data to the newly selected tab. The root cause is that the reply looks the target up from shared state at reply time instead of carrying it with the request.

The code offers two ways to fix this. One is to keep a field and freeze it, the way the calibration frame is moving to readTab. But a field is still shared, so two reads issued close together would still overwrite each other's target. Instead I'll capture the index in a small anonymous ICommandEventListener created per call, which forwards to a private commandNotification(event, panel) overload. Each request then carries its own panel index. The public commandNotification(CommandEvent) stays, because the class still implements the interface and other calls, such as write(), probably still pass this. It delegates with curPanel, so those paths keep their current behaviour.

Unchanged: failed calls still leave the panel alone, and WRITE replies still fall to default. The address calculation still uses curPanel, which is set just before the call, so the request and its target agree. A test should start a read on tab 0, switch the selected tab before delivering a READ event, and check that only processParameters[0] and its panel change. It should also check that two overlapping reads on different tabs each land in their own panel.